After Uninitialize the controller still holds its SDK instance, so later requests go to a torn-down SDK. Calling Initialize again does not restart it either, and a failed Initialize blocks any retry. Uninitialize should refuse requests until Initialize starts the SDK afresh.

Initialize assigns the `peppermint` field before calling `peppermint.initialize`, and nothing resets it afterwards. Its own comment says it stays non-null whatever retCode comes back. Uninitialize calls `peppermint.uninitialize()` and also leaves the field in place. Both methods start with a guard that returns 0 early, which probably keys off whether `peppermint` is set. If so, a second Initialize is a no-op after a failure or after uninitializing, and Auth and the other calls still reach the old instance.

I'll use the field's nullness as the only state and not add a separate initialized flag, since the existing guards probably already read it. A failed initialize sets the field back to null so a retry can run. A successful uninitialize does the same. A failed uninitialize keeps the instance so the caller can try again. A test should run Initialize, then Uninitialize, and check that Auth returns -16. It should then check that a second Initialize returns 0 and that the Peppermint log shows initialize, uninitialize, initialize.